The equipment simulator's amount label builds its styled text through Spanny's terse one-letter append call. Other screens now use a clearer, descriptively named Spanny API. This screen should match, still showing the amount label, two spaces, and the amount number in blue.

In EquipmentSimulatorFragment, when amountTextView is not null, the code builds a Spanny from the equipment_amount string. It appends two spaces, then calls Spanny's single-letter method `a` to add the amount wrapped in a ForegroundColorSpan using font_color_blue. One companion edit in an inscription screen moves the same kind of call from `a` to `appendSpan`. The menu adapter's `a` call, which colours an existing substring through GetSpan, instead goes to `spanAll`. So `a` probably no longer exists or is being phased out, and this call site has to follow or it may not compile.

This call appends new text with one span object, so it matches the `appendSpan` case rather than `spanAll`. Nothing else here changes: the null check, the two-space separator, the colour, and setText stay as they are. Any remaining uses of `a` elsewhere in the project still need a look. A test should check that the amount text is the label, two spaces, and the number, with only the number coloured blue.